When a document is created from a template, it gets a document type only if the caller passes one, and it never gets a status. Documents created without an explicit type end up typeless and statusless. Such documents should take the template's type, and they should get the template's default status, or a sensible fallback status when the template has none.

Today the creation code sets 19315 only when param.m_file_typ is above zero. Otherwise the field stays empty, even though the template carries a type in 904. Status 19323 is never set at all. The fix is to always write 19315. It takes the parameter's type when that is above zero and otherwise the template's GetDatenInt(904). It also always writes 19323 from the template's 1006 when that is above zero, falling back to 20. I keep the explicit parameter taking priority, since callers that name a type must keep winning. The fallback of 20 probably means a draft-like initial status, which matches "Entwurf" for 20 elsewhere.

There is an edge case. If the template's 904 is zero, 19315 gets written as 0 instead of being left unset. That is probably harmless, but the readers of 19315 still need a check. A test should pin down that an explicit type overrides the template's. Without an explicit type, the document should carry 904. The status should come from 1006 when that is positive, and be 20 otherwise.